In the app cache list items, the column wrapper and the size text in the metadata row are supposed to take weight 1 so they fill the remaining space after the badge. Today that weight is built as a text line-bounds object instead of a layout weight modifier, so the weight is not applied as intended. Rows should lay out with proper weighting.

In two places in AppCacheItems the code builds what is meant to be a weight modifier: first right after the check that the weight is greater than zero, before the ColumnMeasurePolicy is created, and again for the size text, where the comment says it "gets weight 1 as well, so it fills the rest of the metadata row after the badge." Both build a TextLineBounds from the clamped weight and a fill flag of true. A text line-bounds type is the wrong kind of object for a row or column weight, so the value probably never acts as weight during measuring. The fix is to build a LayoutWeightElement with the same arguments at both sites. I keep the clamp to Float.MAX_VALUE and the fill flag unchanged, since they already match what a weight element needs.

The variable names textStyle and textStyle1 are misleading, but renaming them is out of scope. I still need to check that LayoutWeightElement is imported, and whether the places that consume textStyle and textStyle1 expect a modifier element type. A test should confirm that the size text fills the width left after the badge.